Several room-service calls in MLVBLiveRoomImpl (deleting the pusher, quitting a PK, answering a PK request and the pusher heartbeat) each spell out their own copy of the same reply handling. Two of them pass the answer on to the caller's callback on the main thread, and the other two just log a failure with a fixed prefix. The copies make the class long and let the variants drift apart. The reply handling should be written once for each kind and reused, with no change to what callers see or what gets logged.

Today, deletePusher and quitRoomPK each build an anonymous StandardCallback for post. Its onError calls callbackOnThread(callback, "onError", code, msg) and its onSuccess calls callbackOnThread(callback, "onSuccess"), so the caller hears the result on the main thread. responseRoomPK and the heartbeat runnable also build anonymous StandardCallbacks. Theirs call Logger.debug with a fixed Chinese prefix plus msg in onError and do nothing in onSuccess. The bodies within each pair match except for the prefix string. There is no defect, only four blocks of boilerplate that come in two shapes.

I am adding two small named StandardCallback classes beside the existing RoomReply and RoomServiceCallback helpers. The forwarding one holds the caller's callback as a field and calls callbackOnThread exactly as the anonymous classes do. The logging one holds the prefix and logs prefix plus msg on error. I could make them one class with a mode flag, or give RoomReply a default. But RoomReply is for replies whose data is wanted, and neither of these cases reads data, so two plain classes that each do one thing read better. The existing RoomServiceCallback wrapper already names a pattern in the same way.

The forwarding class has to be a non-static inner class. callbackOnThread is probably an instance method, given how it is called from instance methods, and the anonymous classes used the enclosing instance in the same way, so nothing changes there. The logging class uses only Logger, so it can be static. That also lets the heartbeat runnable, which is itself nested, create it without any outer reference. I type the held callback as Object. I still need to check that callbackOnThread accepts whatever type deletePusher and quitRoomPK hand it, most likely Object or a supertype, so the call compiles unchanged.

Behaviour has to stay identical. The same "onError" and "onSuccess" names go through callbackOnThread, so a null callback or missing method is treated exactly as before. The log messages keep the same prefix text and the same concatenation with no separator. The heartbeat still calls pollRoomPK and reschedules itself after the post, because only the callback argument changes. No other file refers to these anonymous classes, so nothing else needs to change.

A test should check four things. deletePusher and quitRoomPK pass an error's code and msg through to the caller's onError. They call the caller's onSuccess on success. Both still arrive through callbackOnThread, that is, on the main thread. responseRoomPK and the heartbeat log the original prefix followed by the message on failure and do nothing on success.